In MoviePlayerActivity, the field that holds the ImageLoader is named networkHelper. The name suggests a networking utility, not an image loader. Anyone reading the player code is misled about what the field does. Please rename it so its name matches its type and purpose.

MoviePlayerActivity declares an ImageLoader field called networkHelper and assigns it new ImageLoader(context) during setup, next to sourceResolver and exoPlayer. The object only loads images, so the name hides its role. It could also be confused with real network helpers such as ApiClient. I'll rename the field to imageLoader so it follows the type. This is a pure rename with no change in behaviour.

The declaration and the assignment are the obvious spots. Every other use of networkHelper in this class still needs a look, such as calls that load posters or thumbnails, because a missed reference would fail to compile. The compiler will catch those, which is why a plain rename is enough and no adapter or alias is needed. I also need to check whether anything outside the activity reaches this field, though it is probably package-private and used only here. No test needs to pin new behaviour. A successful build, plus a quick check that images still appear in the player screen, is enough.